BlueprintAiContent no longer fits the project's current module layout. It imports AppUtils from app.ui.screens2 and ComposeErrors from errors. Its state constructor parameters (showPanel, isExpanded, sheetVisible, draft, history, suggestions and the rest) use an unclear type, m0_2, instead of Compose's public MutableState. Related files are being moved to app.ui2.AppUtils, util.LogFormatter and MutableState, and this file should follow them so it builds against the same packages and types. Callers should get a readable constructor signature, and the component should behave exactly as before.

The class is a plain holder. Its constructor takes the view state, the view model and a set of Compose state objects. Three of those are typed as m0_2<Boolean>, and seven as m0_2 with a star projection. It imports AppUtils from app.ui.screens2 and ComposeErrors from errors. The neighbouring files now import AppUtils from app.ui2 and LogFormatter from util, and they type the same kind of parameter as androidx.compose.runtime.MutableState. So this file points at the old locations and at a state type the rest of the code no longer uses.

I'll import util.LogFormatter under the alias ComposeErrors instead of renaming it. Every ComposeErrors reference in the body then keeps working, and the fix stays in the import list rather than spreading through the rendering code. AppUtils keeps its name and only its package changes. For the state fields, I'll keep the Boolean type arguments where they exist today and keep the star projections elsewhere. That way any casts of .value in the body read the same as before. The body also relies on short one- and two-character members from androidx.compose.runtime. I'll import those explicitly on one line with a marker comment, the same way the other files do, so they are easy to find later. I'll leave scrollState, listState and coroutineScope with their current types for now. Changing them is a separate step and would widen this one for no gain.

Whoever constructs BlueprintAiContent probably needs a look to make sure it passes MutableState instances. The body's uses of ComposeErrors and AppUtils also need checking against the members that util.LogFormatter and app.ui2.AppUtils actually expose. A test should build the content with mutableStateOf values for each state parameter. It should check that reading and toggling showPanel, isExpanded and sheetVisible still goes through as Boolean. Above all, the module has to compile with the new imports.